The active tickets screen no longer builds. In the fragment that handles card flipping between a ticket's front and its terms and conditions, the lines that point the flip animators at the card view and the terms view are rejected by the Kotlin compiler. So is the analytics loop that reads each order item's ticket to log student-ticket events, now that the order item model is being moved over alongside. The screen should compile again and behave exactly as before: the same flip animations on the same views, and the same events logged.

The flip handler checks `ticketCard.isBack`. When it is false, it turns off terms clicking, points `cardRightOut` at the card view and `cardRightIn` at the terms view, marks the card as back, updates the adapter's alpha and starts both animators. The other branch does the reverse with `cardLeftOut` and `cardLeftIn`. The handler appears twice, once using the `cardView`/`termView` properties and once using `getCardView()`/`getTermView()`. Both copies assign `.target = ...` as a Kotlin property. That only works when the animator's type has a Java getter and setter pair. These animators are probably typed as `Animator` or `AnimatorSet`, which have `setTarget` but no matching `getTarget`, so property syntax does not resolve. Calling `setTarget(...)` directly fixes it and leaves behaviour as it was.

The analytics loop calls `orderItem.getTicket()`. If the order item model is now a Kotlin class, `ticket` is a Kotlin property, and Kotlin code cannot call its getter by the Java name. The right form is `orderItem.ticket`. The null check on `ticketData` and the `isStudentTicket` branch stay the same. I still need to confirm the property's nullability, so the `!= null` check either stays meaningful or can be simplified. I also need to check other callers of the model for the same getter-style access.

I am leaving the duplicated flip logic and the odd semicolons alone, since this is only about compiling again. There is no new behaviour to test. The build passing is the main check. A quick UI or instrumentation check should still confirm that tapping a card flips it both ways with the right views animating, and that a student ticket still logs `mt_active_student_ticket`.